The quick-login screen is out of step with the current account services API: it calls user-info and third-party bind methods under old names and pulls in a loading helper from a package it should not depend on. The bind step also picks its account tag from a generic remote-config flag, not from the distribution channel. The screen should build again and bind the Xiaomi account on Xiaomi builds and the Huawei account elsewhere.

Inside the dialog's coroutine, QuickLoginAct shows a loading indicator and fetches the user through AccountManager.getUserInfo(). On one branch it then calls bindThirdParty with 1 or 0, chosen by appInfo.getRemoteConfig(). The account manager and app-info surface are being renamed in the same sweep. Elsewhere agreementCallback becomes agreeCallback, and PurchaseReq fields are now set through setter calls. So this screen has to follow: fetchUserInformation() for the fetch and bindByTag for the bind. The direct import of loading.showLoading also goes, so showLoading and dismissLoading probably resolve through BaseActivity. I still need to check that the call compiles and still shows the loader.

The tag choice changes meaning, not just names. Keeping a remote-config switch would couple the Xiaomi/Huawei account choice to an unrelated flag. Asking appInfo.isXiaomiChannel() ties it to the real distribution channel, which is what the tag stands for. I update the comment so it says tag 1 is Xiaomi and tag 0 is Huawei. A test should pin down that a Xiaomi-channel build passes 1 to bindByTag and any other channel passes 0. It should also check that the ifSuccess handling still runs on the returned result.